When the MOTO payment request is built on a device whose default locale uses non-Latin digits or a different calendar, the timestamp sent to the server may not be in the expected ISO format. Also, encryption failures are silently ignored, so a broken request goes out with no trace. Timestamps should be locale-independent and failures should be logged.

In RunMotoPayment, the card data is built into a JSONObject with a timestamp from a SimpleDateFormat that uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and is set to UTC. The formatter is created with Locale.getDefault(), so in some locales it can probably output localized digits, and the server will not parse them. The pattern is a fixed machine format, so the locale should be fixed too. I use Locale.US, which is the usual choice for wire formats, rather than building the string by hand. The UTC time zone setting stays as it is.

The catch for JSONException and EncrypterException is empty. A failure in encryption leaves the encrypted card data unset, and nothing reports why. I log it through LogDiagnose.e with the existing tag and keep returning motoPaymentRequest, so callers see no change in behavior. A test should set an Arabic or Persian default locale and check that the formatted timestamp contains only ASCII digits.